When the order passcode setting is on, editing the quantity of a line already sent to the kitchen lets staff enter a number larger than what was sent. On a table order with a sent line of two, typing 5 on the quantity pad after the passcode should leave the line at 2 and cancel nothing. Today the larger value gets through. Setting a sent line to 0 also produces a cancel slip that disagrees with the quantity kept. Kitchen cancel slips must match what actually changed, so both cases need to be right.

Editing quantity on a sent line has two routes into editQuantity. The direct route is presumably bounded by the line itself. The passcode route first shows the password dialog, and for the MENU_INPUT_PASSWORD_REQUEST_FLG_EDIT_QUANTITY flag it then calls editQuantity with the fragment-wide maxValue instead of a bound taken from the line. That means the pad after the passcode accepts more than was sent. The sent-kitchen branch then works out deleteQuantity as orderData.num minus the new value. For a raise, that difference is negative, and a clone with a negative orderNum goes to printCancelOrderFromAirREGI. A sent line is only meant to fall, never rise.

The fix on the passcode route is to pass the line's own bound, orderDisplayItem.num + 1L, in place of maxValue. The other route likely uses the same form, and it reads as an exclusive limit, so the pad tops out at the sent count. I still need to check the other call site to confirm that. I would rather take the bound from the OrderDisplayItem already held in the dialog arguments than change maxValue, because maxValue serves unsent lines, which may rise freely.

There is a second mismatch in the same branch. When the value is 0, the code keeps the line at 1 through presenter.updateQuantity(orderData, 1), but newQuantity is still value.toInt(), so the slip cancels the whole num and not num minus 1. Coercing newQuantity to at least 1 makes the slip agree with what stays on the order: 5 set to 0 keeps 1 and prints a slip for 4. The comment above the branch should describe that case alongside the existing 5-to-3 example.

For edge cases: typing exactly the sent count gives deleteQuantity 0. I should check whether a zero-quantity cancel slip still gets printed then, but raising past the count is the case that matters here. Sell-by-weight lines go through their own flag and are not touched by this. The order of events after the passcode, dialog then pad, stays the same. Only the ceiling passed to it changes.

The test drives the passcode route from start to finish. It logs in as the FSR owner, turns on sw_menu_input_setting in PasswordRequestSettingActivity, opens order M103 and confirms it so its lines count as sent. It then taps the quantity of "Cold sesame noodles", enters the passcode 1111, and types 5 on the NumberInputDialogFragment. It should wait for that dialog to close and then check that the line still reads 2. That pins down that the ceiling on this route comes from the line. I also need to update the class doc to mention lines kept from rising.